ProfileView, and many other classes in the app, refer to libraries through short, unclear names such as u3.g_2 and b1.f_2. This makes the image-loading and font-lookup code hard to read, search and maintain. Those references should use the real library classes, Glide for image loading and ResourcesCompat for resource lookup, with no change in behaviour.

ProfileView loads the avatar through u3.g_2.u(context) and builds the text placeholder with a font fetched through f_2.f(context, R.font.roboto_medium). From how they are used, these are Glide's entry point and AndroidX's ResourcesCompat, but nothing in the file says so. The placeholder is still built before the load starts, so it shows both while loading and on failure. That must stay true.

I replace the unclear references with the library names: com.bumptech.glide.Glide at the call site, and an import of androidx.core.content.res.ResourcesCompat in place of b1.f_2. I keep the chained method names (v, W, I, Q, t, f) as they are, because renaming those goes beyond this task and could change behaviour. The same mapping has to be applied everywhere else these names appear: IconBindings, SignatureFormField, SignatureControllerImpl, SignatureViewModelImpl and the ProfileData placeholders. That way each name resolves to one class. A build plus a quick check that avatars and placeholders still render is enough to confirm nothing changed.